The Shariah screens pass the web view's URL and title through opaque single-letter extra keys, `LazyWebViewActivity.e` and `LazyWebViewActivity.d`. They also call a request helper method whose name does not say that it makes a POST. Callers should use readable, self-describing names, so that it is obvious which extra carries the page address, which carries the title, and which HTTP verb is used. Nothing a user sees should change.

In this fragment, the eAkad/revocation link builds an intent to `LazyWebViewActivity`. When `isRegisterSimpananShariah` is set, it passes `URLShariahEAkad` with the English eAkad label. Otherwise it passes the revocation notice URL with its label. It does this under the keys `e` and `d`, and nothing at the call site says which is which. Later, the submission goes through `JsonRequestHelper.request(url, payloadJson, ApiErrorListener)`, and that name does not show the verb. The web view activity and the request helper are being given descriptive names: `EXTRA_URL` and `EXTRA_TITLE` for the extras, and `postRequest` for the POST call. Every caller has to follow, and `ShariahMainActivity` is among them.

The fix here is a plain substitution. I keep the key values the receiving activity reads, and I leave the URL/label pairing and the branch on `isRegisterSimpananShariah` exactly as they are. The one risk is swapping URL and title, so `URLShariah...` strings must go to `EXTRA_URL` and the labels to `EXTRA_TITLE`. The arguments to `postRequest` keep their order and listener. A test should launch the link in both modes and check that the started intent carries the correct URL and title under the new keys. It should also check that the submit call still goes out as a POST to the same `url` with the same payload.